The customer filter panel does not work. Pressing submit only copies the field texts into the fragment, so the keyword, date range and chosen labels never reach the customer search, and the list never reloads. The label groups also never fill in, because the panel only accepts a response status the server does not use for success. On top of that, the keyword box gets the touch handling meant for the start-date box. Submitting the panel should run a new customer search with every chosen criterion, and a group with nothing chosen should mean "no limit".

Today `submit()` reads `edtKey`, `edtStartDate` and `edtEndDate` into member strings and stops there. A TODO marks where the selected labels should be gathered. `onButtonPressed` and `onAttach` are empty stubs, so the fragment has no way to reach its host. The label load in `onSuccess` only replaces `mData` when `result.getStatus() == 1`. The new order-list screen treats status 0 as success, so the panel probably never shows any labels. In the setup code, `edtKey` is handed `this` as its touch listener while `edtEndDate` gets the same. That looks like a slip for `edtStartDate`, so I am moving the listener to the start-date field so both date boxes are wired the same way.

For submit, I am writing into the shared `DataKit.searchParams`, a `CustomerPara`. `CustomerListActivity` creates it fresh in `onCreate` before it adds this fragment. Then I tell the host through the standard `OnFragmentInteractionListener`: `onAttach` keeps the context when it implements the interface, and `onButtonPressed` forwards to it. The activity already implements that interface and owns the list, refresh and paging, so it should run the query instead of the fragment calling the API itself. The interface takes a `Uri`, which means nothing here, so I pass null. It is still worth checking that `onDetach` clears `mListener`.

The TODO spoke of joining several selections into one string for the server. `CustomerPara`, however, holds one int each for `clientType`, `groupId` and `labelId`, and 0 there means unrestricted. So I keep a three-slot array indexed by `Label.getPid()` (0 status, 1 group, 2 tag), fill it from `mSelectedItems`, and copy the slots into the setters. A group with nothing selected stays 0. If more than one label in a group is selected, the last one in `mSelectedItems` wins. Whether the selection UI should allow only one per group still needs a look. A pid outside 0–2 would throw, so the label data has to keep to those values. If the host does not implement the interface, submit still updates the params but nothing reloads. The host should probably also reset `pageIndex` to 1 before searching; I need to confirm it does.

A test should check the following. Submit with one label in each group sets the three ids and the three text fields on `searchParams`, and calls the listener. Submit with no selections leaves all three ids at 0. A filter response with status 0 replaces `mData`, and any other status leaves it as it was.